The chat's order picker is being withdrawn, so the shared item-click handler should no longer treat chat orders specially. Selecting an entry on the support screen should simply store the picked support item, keeping that path single-purpose and free of any chat-order dependency.

Today, step 8 of `ItemClickAction` serves two screens. If the clicked data is a `ChatOrder`, it writes only that order's id into the target state. Otherwise it casts the data to `SupItem` and stores the item. With the order picker going away, I drop the `instanceof` branch and the `ChatOrder` import, leaving the plain `SupItem` store. I am not keeping a tolerant fallback for other types. The hard cast means any leftover caller that still sends a `ChatOrder` through step 8 would throw, so I still need to check that no chat-side code routes orders through this path. Any state that expected an order id from it has to go as well.

The same withdrawal touches `StateSetter`. Its step 24, which wrapped a promo-list error string in a false `Pair`, is removed. That step now falls into the default plain string store, and its header comment drops the "and 24" note. I need to make sure nothing still reads a `Pair` from that state. A test should confirm that step 8 stores the exact `SupItem` instance it receives.